Closing the last navigation entry always reports success to its listeners, even when there is nothing on the back stack to pop. Listeners that react to success go on as if navigation happened. A pop that does nothing should be reported as a failure.

Right now CloseLastNavFunction calls NavHostFragment.findNavController(fragment).popBackStack() and then dispatches NavEventType.Success without checking the result. The only route to Fail is an exception, which the catch block logs with "Unable to pop backstack!" before dispatching Fail. But popBackStack() returns a boolean, and it returns false when nothing is popped, for example when the back stack is already at its start. It does not throw in that case, so success handlers run even though the screen has not changed.

The simplest fix is to branch on that boolean: dispatch Success when it is true and Fail otherwise. The same navEventSpecs, renderValues and context go to both calls. I'm not throwing an exception to reuse the catch path, because that would log an error for what is a normal outcome. The catch block stays as it is for real exceptions, such as findNavController failing on a fragment with no NavHost. Tests should check that Fail is dispatched when popBackStack() returns false, and Success only when it returns true.